Call placement is scattered across several helpers with inconsistent names and shapes. Some screens call a free function taking a context, others an extension, and they are imported from different packages (utils, contacts, app.contacts) under names like placeCall2. The boolean null-fallback helper is also named vaguely as orFalse. In the favorites screen, I want every call path to go through the single shared call helper and the clearer boolean helper, consistent with the rest of the contacts screens, so there is one obvious way to place a call and readers aren't left guessing which variant to use.

The favorites fragment currently imports placeCall2 and orFalse from app.contacts. It uses placeCall2 as a context extension in four places. Two are on the quick-call path, where a single number dials its normalizedNumber and several numbers open a popup that dials the selected title. The other two are inside the long-press select-list dialog's call entry, where the same single-or-popup logic applies and the dialog is dismissed afterwards. orFalse guards the check of selectListDialog?.isShowing() before an old dialog is dismissed and nulled. Other screens such as the contacts list, the detail binders and the SIM chooser are moving to one extension, placeCall, in app.contacts, which the recents list already imports. The old names have become a set of near-duplicates, and this file has to follow.

The fix here is a rename at each call site. placeCall replaces placeCall2 with the same receiver and the same single string argument, and booleanOrFalse replaces orFalse. I'm not changing the normalize-on-single, raw-on-popup asymmetry. I'm also leaving the dismiss-after-call ordering and the dismiss-and-null-before-rebuild pattern as they are. I'll keep this file free of behavioral edits. Elsewhere, callers pass an account handle through a parameter named account, so placeCall probably has an optional account argument with a null default. I should check that the one-argument form here resolves to the same default-SIM behavior that placeCall2 gave. I also need to confirm that booleanOrFalse has the same null-to-false semantics on Boolean? that orFalse had.

Other callers of placeCall2 and orFalse across the project still need a look, because the old helpers should go once nothing references them. A test should pin down the following. Tapping a favorite with exactly one number dials the normalized number. With several numbers, choosing from the popup dials the raw number. From the menu, a call dismisses the dialog. Reopening the menu while one is showing leaves only a single dialog.